Null-parameter checks are spread across several differently named helper classes in the UI code: xe.Intrinsics with an opaque method w, support.RuntimeHelpers, intrinsics.Intrinsics and app.lang.Checks. The code is hard to read and maintain. All of them should use the standard Kotlin runtime's Intrinsics.checkNotNullParameter, and null handling must keep working as it does today.

In FocusAnimationListener, onFocusChange validates the externalListeners array and the scroll mode with xe.Intrinsics.w, passing the labels "$externalListeners" and "animType". The name w says nothing about what the call does. Other classes do the same job through RuntimeHelpers.requireParameter, Intrinsics.checkParameter or Checks.checkNotNullParameter. Because the check is identical everywhere, I'm standardising on kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the label strings exactly as they are. That means any exception message still names the same parameter. I'm not dropping the checks, because callers probably rely on failing fast when a null is passed.

In this file I swap the import and rename the two calls. The fade logic, the TransitionType choice and the assignment of animType all stay as they are. Across the other files I also replace the related helpers: lazyOf and Checks.lazy become LazyKt.lazy, and throwUninitialized becomes throwUninitializedPropertyAccessException. Before removing xe.Intrinsics I still need to search for any other callers. A test should confirm that passing a null scroll mode still throws, with a message naming "animType", and that fades still run in both focus directions.